Participation kinds are passed around as bare integers, 0 through 3. Code that compares them, in synonym checks, the drawing of participation circles, cliche comparison and diagram parsing, has to remember by hand that 1 means Open and 2 means Closed. Comments have grown to explain the numbers. That makes mistakes easy and the code hard to read. Participation kinds should be named values everywhere they are built or compared, so each comparison says what it means. Drawing and matching behaviour must stay exactly as it is.

In RelationshipImpl, the synonym check returns early unless both participations have type 2, which is Closed. The drawing code picks an outline oval for type 1 (Open) and a filled oval for type 2 (Closed) at each end. The code shifts each oval's position depending on the degree type and on `reversed`. All of this rests on magic numbers. The meanings are spelled out in a parsing comment in ERDiagramImpl: None is 0, Open 1, Closed 2, and any other text 3.

I'm moving every caller onto named ParticipationType values: NONE, OPEN, CLOSED and ANY. This matches how degrees already use DegreeType.START, END and BOTH, so the two concepts read the same way. I could have added int constants to Participation, but that still lets callers pass arbitrary ints. Named values in the style of DegreeType are the better fit. In this file I only swap the literals in the four drawing branches and the two synonym guards. The oval coordinates and the degree logic stay as they are.

The same swap is needed elsewhere. ERDiagramImpl's parser builds Participation from the "None", "Open" and "Closed" text, and its common-entity detection compares against Closed. Cliche builds generated relationships with ANY, and its compare and similarity code special-case NONE and ANY. The Participation constructor and getParticipationType have to accept and return the new type, and I still need to check any remaining int callers. Tests should pin down a few things. Parsing each blob string should give the right kind, with unknown text giving ANY. The synonym detection should still need CLOSED at both ends. The cliche similarity should still award 0.5 per ANY end.